Some id-generator methods store a value in a local variable that is used only once on the very next line, such as the lookup key and the name length. This adds noise without adding meaning. Behaviour must stay exactly the same: same results, same exceptions, same locking.

In getIdGenerator I build an IdGeneratorKey into a local only to pass it straight to idGenerators.get. In createIdGenerator I copy name.length() into nameLength only to compare it against IdGeneratorStore.MAX_NAME_CHARS once. The serialize method in IdGeneratorStore has the same single-use length variable. None of these names explains more than the expression does, so I will inline each one. I will not add a shared helper for the length check. The two sites throw different messages (MESSAGES[0] and MESSAGE), and folding them together would mean more than a cosmetic cleanup.

The comparison stays strictly greater-than. Evaluation order is unchanged, so a null name still fails at name.length() at the same point as before, which in createIdGenerator comes after getIdGenerator has run. The methods keep their synchronized modifiers. Existing tests should still pass unchanged. If coverage is thin, I would want tests confirming that a name longer than MAX_NAME_CHARS is rejected with IllegalArgumentException on both paths, while a name of exactly that length is accepted.